The codebase still routes simple string joining through the shared app.support.MiscHelpers helper. This includes where SmsReceiver builds the OTP string it passes to its listener. That helper should be phased out so this code relies on ordinary language string handling. The delivered OTP text must stay the same.

Right now SmsReceiver only acts when otpSmsParser.getOtpList(otpRegEx) returns a non-empty list. It then walks that list again and appends each code to contents through MiscHelpers.concat, in match order, before calling mListener?.messageReceived(contents). The only thing tying this file to MiscHelpers is that one concat call. I'm replacing it with Kotlin's plain contents += it and dropping the import. A joinToString rewrite would also work, but += keeps the loop shape and the accumulation into contents exactly as they are. If MiscHelpers.concat treats nulls or separators in some special way, += would behave differently, so I still need to check its body.

A Java extension class in the same change moves to Intrinsics.stringPlus for the same reason. I probably need to search the project for other MiscHelpers uses before the class can go. A test should pin down that two or more matched codes reach the listener joined with no separator, and that a message with no matches never calls the listener.